The Circle tests build their own scaffolding that other test classes also carry: a signed-in user created and put into the app session by hand, a private helper that waits for the next started activity, and repeated casts to read a TextView's text by id. Copies like these drift apart, and a local helper named `text` for "find a shown view by its string" clashes with the shared helper that reads text by id. The Circle tests should use the same sign-in and navigation helpers as the other suites and read clearly, with no change to what they check.

Right now `setUp` in CircleTest creates "小明" with `b.store.addUser("13800000001", "pw")` and sets the nickname. It then builds a `UserBean` with the user's token and assigns it to `MyApplication.getInstance().userBean`. The class also keeps its own private `nextStarted(Activity)`, which waits for `peekNextStartedActivity` and then returns `getNextStartedActivity`. It has a private `text(Activity, String)` that finds a shown TextView whose text matches exactly. Reading a view's text by id is written inline each time as `((TextView) x.findViewById(id)).getText().toString()`, or as `contentEquals` inside `waitFor`.

The trouble is duplication and a name clash. ChatTest, AccountsTest and DiscoverTest are moving to a shared `Screens.signIn` and a shared `TestUtil.nextStarted`. AccountsTest and DiscoverTest already use `TestUtil.text` to read text by id. Because CircleTest defines its own `text(Activity, String)`, it cannot import that helper without two unrelated meanings sharing one name. So I'm renaming the local finder to `shown`. That name says what it does: it returns the displayed view carrying that string, or null. Then I can import `TestUtil.text` and replace every cast-and-read with `text(activity, id)` or `text(view, id)`.

I'm going with the shared helpers and not a second local id-reader, because keeping a local copy is exactly what leads to drift. For the sign-in, `signIn(b, "小明")` replaces the manual user-plus-session setup. That lets me drop the `UserBean` and `MyApplication` imports. I still need to check that `signIn` sets the nickname and puts the token into `MyApplication.getInstance().userBean` the same way. The reply assertion "小明 回复 阿强：好啊" and the server-side checks on `me.uid` depend on both. I also need to check which mobile number `signIn` uses. "阿强" is still added as 13800000002, so a clash there would break `setUp`. The local `nextStarted` goes away, and the shared one should keep the same wait-then-get behaviour. Otherwise the navigation steps through TopicActivity, AplendidActivity, DetailsActivity and the others become flaky.

Dialogs need care. `AlertDialog` and the bottom sheet are not activities, so for those I pass `getWindow().getDecorView()` to the view form of `text`. That probably means `TestUtil.text` needs both Activity and View overloads; I'll confirm it has them. The row check for "1条动态" reads from a View returned by `row(...)`, so it also needs the View form. I'm leaving `remove.getText().toString()` as it is because that TextView is kept and clicked afterwards.

In the `waitFor` conditions I'm swapping `contentEquals` on a CharSequence for `equals` on the helper's result. That is only equivalent if `text` returns the text as a String. I'll check that it does and that it doesn't throw while the view is still missing or empty before data loads. If it threw instead of returning a non-matching value, the polling would break.

No test behaviour is meant to change. The topic list, joining and clearing topics, commenting, replying, reporting, deleting, the empty-comment toast, and the picture post with a location should all pass with the same assertions. If they do, the shared helpers are a faithful replacement. A failure in `setUp`, or in the reply text, would point straight at a mismatch in `signIn`.